The race canvas names its states misleadingly. The running race is called the "menu" state and the in-race pause menu is the "play" state, so code and tests read backwards. The states should be named after what they actually show, so the logic is easy to follow and hard to get wrong.

Right now GameCanvas.state holds menuState while the race runs. It holds playState while the race is frozen under the GameScreen pause overlay. On top of that, the same PlayScene object is reachable as both menuScreen and playScene. So sizeChanged calls menuScreen.exitToMenu() during a race, and the paint code draws "menuScreen" as the backdrop. I'll rename the two values to raceState and pauseState and keep their numbers 1 and 2, so behaviour stays identical. I'll also drop the menuScreen alias and give sizeChanged's parameters clear names.

The rename doesn't stay inside GameCanvas. GameScreen's resume sets the state back to the race, PlayScene's pause icon and exitToMenu set the pause state, and the doc comments mention the old names. Every test asserting these constants has to follow: RaceTest, MenuTest and PauseTest. Those tests should still pin down what happens at each transition. Starting or resuming a race gives raceState. The soft key, hideNotify, the icon tap and a wrong rotation each give pauseState. Game over still gives overState.